Robolectric tests are flaky because asynchronous work leaks between them. When a background network call finishes after its test has ended, the reply is handed to the app's main-thread scheduler and runs during the next test, touching a stale activity or messing with the next test's state. Work queued for the main thread by one test should never run in a later one; late replies should simply be dropped, so each test sees only its own results.

Right now the app observes results on RxAndroid's main-thread scheduler, and under Robolectric that is the shared looper that every test in the process uses. A background thread that finishes late posts its callback to that looper, and the callback fires in whatever test is running then. I can scope this centrally in the test support class: a static initializer calls RxAndroidPlugins.setMainThreadSchedulerHandler and wraps the real scheduler. Each worker records RuntimeEnvironment.application when it is created and checks, when the task runs, that the application is still the same one. Robolectric swaps in a new application for each test, so a mismatch means the test that subscribed is over and the task is skipped. The application reference is deprecated, so I suppress the warning. The wrapper passes dispose and isDisposed straight through to the inner worker. The check happens when the task runs, not when it is scheduled, which is the point where a late reply arrives.

This has a catch: the handler is installed only once AppTestSupport's class is loaded, so tests have to load it before the app first asks for the main scheduler. Probably every test reaches it early through server startup, but that still needs checking. Dropping stale replies can also show an ordering race inside a single test. In Main32Test, the tab's first load of all shelves can land after a search and overwrite its results. So that test should wait for the list adapter to hold more than one item before typing the search.